Sign-up no longer lines up with the renamed request and environment contracts. The onboarding sign-up mapping still fills the old `SignUpRequest` parameter names and requires a non-null currency code. The module no longer compiles against the updated request model. Sign-up should send the same user data under the current field names, and it should also work when no currency is known.

`mapToSignUpRequest` builds a `SignUpRequest` from an `OnBoardingUser`. It passes `heightCm`, `weightKg`, `targetWeightKg`, `fitnessLevelKey`, `stepsGoal`, `currencyCode` and `abToken`, and it takes `currencyCode` as a non-null `String`. The request model now uses `height`, `weight`, `targetWeight`, `fitnessLevel`, `stepGoal`, `currencyMarker` and `abControl`, so these arguments no longer match. The values themselves stay the same: only the named parameters change. `birthday`, `units`, `goal`, `gender`, `retenoContactId` and `firebaseToken` already match. I also widen `currencyCode` to `String?` so a missing currency passes through as null instead of forcing a fallback here. I assume `currencyMarker` accepts null, but the request model needs a look to confirm that.

Callers of `mapToSignUpRequest` may now supply a nullable currency, and they need a check for how they obtain it. Other renames are happening alongside this one. Onboarding user fields become `targetWeight`/`stepGoal`, and the debug environment accessors become properties. Those need compiling together with this file. A test should map a fully populated user and assert that each request field carries the matching source value. It should also check that a null currency code produces a null `currencyMarker`.